The bank-card binding screen has several related faults. When a user leaves and returns, the selected bank's code is lost even though the bank name still shows, so later requests can go out with the wrong or an empty bank code. The check for whether the card number was edited since the last request ignores what the user actually typed, so edits can go unnoticed. The countdown timer keeps running after the screen is closed. The initial contract request also carries a verification code it should not send. All four should be fixed.

The activity keeps the user's card details in two holder objects, creditInfo and inputInfo, and copies them to and from the edit fields. Each copy handles holderName, bankName, lastNumber, creditDate and phone, and the two saves also handle cardNo. The separate bankCode field, which requestContract receives as its first argument, is never saved or restored. After a round trip through either holder, bankNameText shows the right bank, but bankCode keeps whatever value the field had before. The two disagree, and the request is built from the stale code.

The fix is to treat bankCode like the other fields. The holder class gets a bankCode string that defaults to empty, matching its neighbours. Each of the four copy sites then saves or restores it next to bankName, so the name and code always move together. I would rather not re-derive the code from the displayed bank name on restore. That would need a lookup the holders don't have, and the code is already known at the point we save.

The type == 1 branch compares the current input with the values sent last time. Today it calls PhoneUtils.removeSpaces and FormatUtils.encode but throws away what they return. It then runs replaceAll on encryptedCardNo, not on the text the user typed. So the comparison checks encryptedCardNo against a slightly changed copy of itself, and tempString's value never reaches the comparison. When the stored value has no '=' and no spaces, the check always sees "unchanged", whatever the user typed. The fix chains the results through tempString: strip the spaces, encode, then do the %3D replacement on that encoded input. The later comparison with encryptedCardNo is then a real one. The phone comparison already reads from phoneEdit, and the lines I can see give no reason to change it.

In the branch that calls requestContract, verifyCode is passed as the SMS code argument. This call probably starts the contract flow before any code has been entered, so passing verifyCode can send a leftover value from an earlier attempt. I will pass an empty string there. Someone still needs to check how the server treats an empty code on this path.

onDestroy unregisters smsReceiver but leaves countdownTimer running. Its ticks can then touch views of an activity that has already been destroyed. Cancelling it, with a null check because the timer may never have started, fixes this.

Tests should cover four things. Save and restore through both holders must keep bankCode in line with bankName. Editing the card number after a request must be detected as a change, and leaving it untouched must not be. The contract request must send an empty code. Destroying the activity mid-countdown must not crash.